The view binding classes, ReportParticipantsSuccessBinding among them, should be ordinary, readable view bindings. Today they implement an interface called Y1.a_2. They look up child views through R4.a_2.v. They pull layout and ID constants from us.zoom.videomeetings.AppResources. None of these names says what it is, so anyone reading or changing these bindings has to guess. The bindings should instead implement the standard AndroidX ViewBinding interface, look up children with the standard AndroidX helper, and use the app's R class. Their behaviour should stay the same, including which missing view gets reported.

Right now ReportParticipantsSuccessBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.report_participants_success_view with attachToParent false and then calls parent.addView itself when the flag is set. Its bind method runs inside a labelled missingId block. For each of btnDone, btnRemove, txtMessage and txtRemove it first stores the ID in id, then looks the view up with R4.a_2.v(AppResources.id.<name>, rootView), and breaks out on null, so the first view missing in that order is the one reported. Nothing in the code explains what Y1.a_2 or R4.a_2.v is, though the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I plan to switch to the AndroidX names directly rather than add local wrappers or rename the unclear types in place. Anyone who knows view binding will recognise the standard types, and no extra layer is left to maintain. One thing needs care: R4.a_2.v takes the ID first and the view second, while findChildViewById takes the root view first. I have to swap the arguments at every call site, or the code won't compile. AppResources becomes us.zoom.videomeetings.R, and I'm assuming both expose the same layout and id members; that needs a build check. The label, the store-ID-then-look-up order, and the attach handling all stay as they are. That includes a null parent with attachToParent true still throwing from addView.

The same edit applies to the other bindings: GroupMeetingConfirmBinding, ChatSessionListItemBinding, ChatSessionListItemBinding2 and the rest. The project probably needs the androidx.viewbinding dependency, which I should confirm. Anything that references these bindings as Y1.a_2 should be checked too. Tests should cover three things: bind on a complete layout returns the correct views; when a child is missing, bind reports the first missing one in field order; and inflate with attachToParent true adds the inflated root to the parent.